The OkHttp authenticator in our Application classes checks for an unauthorised response by comparing the status code to a bare 401 literal. That magic number should become a named, standard HTTP status constant so the intent reads clearly. The same cleanup should apply to every copy of this authenticator.

Today `authenticate(Proxy, Response)` posts a `BusEvent` with `Constants.BUS_EVENTS.AUTH_401` when `response.code() == 401`. It then returns null so OkHttp stops retrying and the 401 reaches the caller. The logic is fine; the bare literal is the problem. I'll compare against `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`. That is a JDK constant, so no new dependency is needed and the value is unchanged. I could define a project constant in `Constants`, but the standard one already says exactly this and doesn't duplicate it.

The same authenticator appears in several Application classes, probably one per app module. Each copy needs the import added next to the other `java.net` imports and the same comparison swapped in. The bus posting and the null return stay as they are. Since the constant equals 401, behaviour is identical. A test, if any, should pin that a 401 response posts `AUTH_401` and returns null, and that other codes post nothing.